The synergy receive test builds its incoming note by hand as a fresh NoteInfo with a guid, content and a changed flag. That is not what the link actually delivers, so a note arriving from the paired PC is not tested as it really arrives. The test should feed the receive callback a realistic incoming note.

Today the test in SynergyServiceTest reaches the private mSynergyReceiveCallback through reflection. It hands that callback a NoteInfo it builds itself: guid "pc-note-1", content "written on the pc", and setChanged(true) set explicitly. The real receive path hands the callback a note rebuilt from the payload the paired device sent, which is a SynergyNoteInfo. Because the test sets the changed flag by hand, it can hide problems. Whatever the recovered note carries, such as flags, defaults or missing fields, is never exercised, so the test may pass even when a real incoming note is mishandled.

I will build a SynergyNoteInfo with the same guid and content and pass it through SynergyNoteUtils.recoverNoteInfo, which is probably what the link uses. I will no longer set the changed flag by hand, so the test relies on what recovery actually produces. A comment will say the note comes from what the device sent. The callback invocation with ON_NOTE_RECEIVE stays the same. The test should still pin down that the PC note ends up stored under its guid with its content. That needs a check against the existing assertions, and possibly a fix in the receive path if recovery leaves the note unmarked.